The gallery's Image model stores its content address as an android.net.Uri object. That couples a plain data holder to the Android Uri type and complicates comparing, storing or passing the value around. The address should be kept as plain text and still survive parceling intact.

Right now Image keeps `uri` as an android.net.Uri. The Parcel constructor reads it with readParcelable using Uri's class loader, and writeToParcel writes it with writeParcelable. Every other identifier on the model (urlPath, fileName, editedFilePath) is already a String written with writeString. I'll make `uri` a String and use readString/writeString in the same slot, so field order between the writer and the reader stays matched. Then the android.net.Uri import is no longer needed. A null uri still round-trips, because readString and writeString handle null.

The cost is that the public field's type changes. Every caller that assigns a Uri or reads it back as a Uri has to convert with toString() or Uri.parse(), and I still need to find those call sites across the project. A test should parcel an Image with a non-null uri and with a null uri, then check that uri and the fields after it (needCompress, isChecked, index) come back unchanged.